The IM name and portrait check (M8) exercises user-info lookup on its own, apart from the chat screen. It should instead follow a real user: the man opens the message tab, taps a conversation the woman started, and the chat screen resolves her nickname and portrait from the backend. This matters because users see a peer's name and avatar through this flow, and an isolated lookup check can pass while the chat screen shows blank names or default avatars.

The background-jobs test class carries M8. It is a test that logs a user in, builds a peer with a `userheads` portrait, and resolves a Rong `UserInfo` directly, with atomic references for the result or failure. It proves the lookup callback works, but not that the chat screen triggers it. The chat-jobs test class already has the pieces for a real conversation: `peer`, `login`, `messageTab`, `imSend`, `tapText`, `start`, and `Backend.idleUntil`. That makes it the natural home, so I'll move M8 there and update both class doc comments.

The new test gives the woman a portrait under `RetrofitClient.backendUrl()` plus "/files/h.jpg", so the URL points at the test backend. She sends an RC:TxtMsg to the man. The test waits until the message list shows it, taps it, and starts `ChartActivity` from the next started intent. It then waits for the message to render, which means the chat actually loaded. The lookup is asynchronous (probably via appUser/getImage), so I poll `RongUserInfoManager.getInstance().getUserInfo(woman.id())` until the name matches rather than asserting once. Only then do I compare the portrait URI string with her `userheads`.

One edge case is that `getUserInfo` may return null before the lookup completes. The idle predicate would then throw instead of returning false, so I should check whether `idleUntil` tolerates that or whether the cache is pre-populated with a placeholder.

The old M8 can go from the background class, along with its now-unused `UserInfo`, `AtomicReference` and `UserUtil` imports. The test should pin down that opening the chat alone resolves both the display name and the exact portrait URL.